The camera permission request code is the bare number 103, and it is repeated in several form activities and in the upload file manager. Each request site and its matching result check have to agree on that number by hand, and comments exist only to explain what it means. I want one shared, named value for this request code, used everywhere the camera permission is requested or checked.

Right now FormTransScheduleApplyActivity calls ActivityCompat.requestPermissions with 103 when the camera permission is missing. Its onRequestPermissionsResult then checks requestCode == 103 and calls openImageCaptureIntent again if the first grant result is PERMISSION_GRANTED. FormAttApplyActivity, FormTransHolidayApplyActivity and UploadFileManager repeat the same literal. Nothing ties the request to the check except that both sides happen to type the same number. If someone changes one side, or reuses 103 for another permission, the grant would silently stop restarting the capture flow.

I'll define the value once as a named constant, FormData.PERMISSIONS_REQUEST_CAMERA in the ui.form package that the form activities already import from. I'll use it at every request site and every result check, and import FormData where it isn't imported yet. I'll also cut the comments that only existed to explain "103", but keep the parts that describe the grant and denial behaviour.

Behaviour must not change. I should probably keep the constant's value at 103, unless I confirm nothing else compares against it. UploadFileManager requests on the activity, so that activity's onRequestPermissionsResult needs the same constant. A test should pin down that a granted result with the constant retries capture, and that an empty or denied result does nothing.